An inspection's local database row key is exposed under a generic name, `id`, which is easy to confuse with the server-side `inspectionId` that sits next to it on the same entity. The network query entities already call their local key "local id", but only through Java-style getters. We want every entity to expose its local row key under one clear, consistent name, so callers cannot mix up local and server ids. Loading form values, processes, status and models for unsent inspections, and the lookup from server id to local id, must behave exactly as before.

This repository keys everything for an unsent inspection by the inspection's local row key, read today as `inspection.id!!`. It passes that key to `getFormValues`, `getOfflineMoment`, `getUnsentFileQuery`, `getCompanyIcon`, `buildProcessModels`, `loadGroupsWithValues`, `buildInspectionStatus` and `getUnsentInspectionTitle`. It also uses it as the id of the resulting `InspectionModel` and to fetch processes through `inspectionProcessRepository.getProcessesByInspection`. The query that runs `SELECT * FROM Inspection WHERE inspectionId = ?` maps the row to `it?.id ?: 0`. So it turns a server `inspectionId` into the local key and falls back to 0 when no row matches. The trouble is the name. `id` next to `inspectionId` invites someone to pass the wrong one. The upload classes already use the name "local id" for the same idea on query entities, and they are moving from `getLocalId()` to a `localId` property.

I am renaming the property on `Inspection` rather than adding an alias next to `id`. Two names for one column would bring back the same ambiguity. This file then just reads `localId` wherever it read `id`. The behaviour stays the same. The `!!` still throws for an inspection with no local key. The lookup still yields 0 for a missing row, and callers probably filter that out the way the upload classes filter ids of 0 or less. Other users of `Inspection.id` across the project still need a look, and so does the StorIO table mapping that binds the property to the column. Either could silently break inserts and updates if it is missed.

A test should pin down the storage round trip through StorIO. Putting a fresh `Inspection` inserts a row. Reading it back by `inspectionId` returns a `localId` equal to the inserted id and keeps `serviceId`. Putting the loaded object again updates that row rather than inserting a second one. A queued query entity should also read back equal and drop out of the unsent query once it is marked sent.